Finished effects sometimes stay attached to a monster when two in a row finish in the same update. Several monster types (-75, -73, -72, -51) get the generic default value instead of their proper one. A pattern's random offset drifts one way. All three need fixing.

In Monster.update, the loop removes a finished effect at index i and then increments i. The element that slides into slot i is never checked, so a second finished effect can survive until a later frame. Decrementing the index on removal keeps the walk correct without copying the Vector. The same mistake appears in the other removal loops (shots, sprites, bullets), so I fix those too. The draw loops that cache size should read size() each pass.

In the switch, types -75, -73 and -72 fall through to default and get 15. I think they are meant as variants of -65, -63 and -62, so I group them with those cases. Type -51 gets 1500, which probably suits a boss-like monster. The offset uses nextInt() % 11, and that can be negative, so the result falls anywhere from -15 to 5. Wrapping it in Math.abs before subtracting 5 gives -5 to 5. A test should check that adjacent finished effects are all removed in one update and that the offset always stays within ±5.